Fetching tweet details opens an HTTP connection for every video variant just to read its size, and those connections are never closed. Over many lookups this can leak sockets and resources. Each size probe should release its connection once the length is known.

When building each VideoModel, the data source parses the resolution from the variant URL and then calls URL(it.url).openConnection().contentLength / 1024 to report the size in kilobytes. Reading contentLength makes the request, but the resulting connection object is thrown away without being disconnected. With several variants per tweet and repeated lookups, that probably leaves connections or streams hanging until garbage collection. The plain URLConnection type has no disconnect method, which is why nothing cleans up today.

The fix is to cast the result to HttpURLConnection, read contentLength, and call disconnect right after, keeping the division by 1024 unchanged. Scoping it with let plus also keeps it an expression inside the constructor call. The cast assumes variant URLs are http or https, which they probably always are; a different scheme would throw a ClassCastException. If the server sends no length, contentLength is still -1, so the result stays the same as before. A test could check that the size value is unchanged for a URL with a known length.